The snowflake renderer is hard to read because several names mislead. The flake count in populate() is called a "level". draw() takes a paint called "grey" although it is used for every flake. Two names in the touch-repel code claim to hold squared values when they hold plain distances. One name is misspelled, and there are casts that do nothing. Anyone tuning the repel effect is likely to misread the math. I want the names and casts cleaned up so the code says what it does, with rendering and touch behaviour exactly as they are now.

populate() computes (int)(density*0.21f) and loops that many times, creating one flake per pass. The variable holding that number is called maxLevel, which suggests a cap or a tier rather than a count. In draw(), the Paint parameter is named greyPaint, but the method only sets its alpha from maxAlpha * scale and hands it to drawBitmap for every visible flake. Nothing about it is grey at this point, so the parameter is simply the paint. I'll rename these to flakeCount and paint, and update the javadoc @param line along with the parameter.

The repel block is where the names actually hurt. repelRadiusSq is assigned straight from repelRadius with no squaring. distanceSq is the result of Math.sqrt over the summed squares, so it is the Euclidean distance and not its square. impactFactor (spelled imapctFactor today) is (radius − distance) / radius. That makes it 1 at the touch point, 0 at repelRadius and negative beyond it, which matches the comment above it. So the current math is linear in distance and correct, but anyone reading "Sq" would assume it is quadratic and might "fix" it by squaring something. I'll drop the redundant local, use repelRadius directly, and rename the distance and the factor.

I considered the alternative the names hint at, which is making the code really compare squared distances and skip the sqrt. That would change the falloff curve from linear to something else, and so change how flakes scatter under a finger. That is a behaviour change, not a cleanup, so I'm keeping the math exactly as it is.

The casts are next. The (float) around the fallSpeed expression is only redundant if baseFallSpeed, y and areaHeight give a float product. That is probably the case, since 0.5f keeps the arithmetic in float, and the compiler will tell me if it isn't. The (Snowflake) cast in the insertSorted loop is only removable if landed is declared as a generic list of Snowflake, so I need to check that declaration. If it turns out to be a raw list, the cast has to stay or the field needs its type parameter. Inlining repelRadius is safe whether it is an int or a float. distance is a double, so the whole expression is evaluated in double either way, and the result for any realistic radius is the same as before.

Nothing else should need to change. The renames are all locals or a parameter, so callers passing a Paint into draw() are unaffected. The loop bounds and the order of updates stay as they are: position advances by velocityX and fallSpeed, the visibility test, the matrix save/restore and the angle increment.

A test should pin the behaviour the refactor must preserve. Densities of 200, 150 and 80 should yield 42, 31 and 16 flakes. For the repel factor, a flake centred on the touch point should move by up to the full 12-pixel horizontal push. A flake at or beyond repelRadius should not move at all. The vertical push should only ever be upward, because of the Math.min with 0. It is also worth asserting that fall speed at y equal to areaHeight is 1.5 times baseFallSpeed, and that landed flakes still come out sorted by size.